In the example host activity, pressing back skips the Privatra SDK UI. The system default runs instead, so the host activity closes even when the SDK could navigate back inside its own flow. Back presses should reach the SDK so it decides what back does.

Right now ExampleHostActivity only places BCUiPrivatraFragment into android.R.id.content with commitNow and never intercepts back. The dispatcher's default behaviour runs, which probably finishes the activity from any screen inside the SDK. The fragment appears to have an onBackPressed method for this purpose. The host has to forward the event to it. I'll register an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity's lifecycle. I prefer that to overriding the deprecated Activity.onBackPressed, because it works with predictive back and cleans up with the lifecycle.

The callback stays enabled and looks up the fragment by container id each time. That way it still finds the fragment after recreation, when the savedInstanceState guard skips adding it again. The cast assumes the fragment is present and of that type. That holds as long as the container only ever holds it. Whether the SDK finishes the activity itself once its stack is empty still needs checking. If it doesn't, back would never exit the app. A test should check that back goes to the fragment and does not finish the activity directly.